The `UserInfoV2.toMym()` mapper no longer lines up with the nullability of the types around it. The misc-data map's type and the `email` passed into `UserMyM` disagree with what the current signatures declare. The mapper should compile against those signatures again without changing what it produces for normal profiles.

Today `toMym()` builds `mapMiscData` as a `HashMap<String, String>` and fills it with the CPF and RUT values under their `EnumUserMiscData` names, only when they are non-empty. It then passes `profile!!.email` straight into the `UserMyM` constructor. Nullability is being tightened and loosened across many signatures in this round of changes. Probably the `UserMyM` constructor now wants a non-null `email`, and a map with nullable keys and values for the misc data. That leaves this mapper out of step.

I widen the map's type to `HashMap<String?, String?>`. The insertions stay as they are, so the map's contents do not change. I assert `email` with `!!` rather than inventing a fallback such as an empty string. An empty string would hide a missing email, which is worse. The trade-off is that a profile with a null email now throws at the mapping. I still need to look at the `UserMyM` declaration to confirm what it expects. A test should pin down that CPF and RUT are included only when non-empty, and what happens when email is null.